In the order centre, if the phone is turned (the activity is recreated) and the user then opens an order's detail page and changes something, nothing happens when they come back. The visible tab does not reload, or the app can crash. After a rotation, a detail page's result should still reach the tab on show, so its order list refreshes with the current orders.

Right now OrderCenterActivity forwards onActivityResult only to the fragment for the visible page. It takes that fragment from pageFragments at binding.vpPagers.getCurrentItem() and calls it with no null check. Entries in pageFragments are filled only through getOrderPageFragment, which the pager adapter's getItem calls. After a recreate, the fragment manager probably restores the existing page fragments, so instantiateItem hands them back without calling getItem. The new activity's array then stays empty, and forwarding the result either dereferences null or never reaches the live fragment. I could rebuild the array by looking fragments up by tag, but the cleaner fix is to override instantiateItem in the adapter. That covers both fresh and restored pages, and each returned fragment gets recorded at its position. I'll also guard against a null entry, because a page that was never built still has none. The comment there needs updating to match.

The test should pin the rotation case. Build the activity on the "all" tab, call recreate, and wait until the first placed order is listed. Then place a second order and call onActivityResult with RESULT_OK, and wait for that new order to appear, which proves the restored fragment received the result and reloaded. Finally, tear the controller down.